The function object that shows directions options as an action sheet on a fragment refers to short, unclear names for Kotlin's function base class, its function interface, its null-check helper, its unit value, its bound receiver and its invoke method. That makes it hard to read and to match against the rest of the code. It should use the standard, readable Kotlin runtime names, as the related function objects do, while behaving exactly as before.

ShowDirectionsOptionsFunction is a one-argument function reference bound to a Fragment. It currently extends zd.i_2, implements yd.l_2 and overrides j. It null-checks the list argument with j_2.e under "p0", takes the fragment from this.b and checks it under "<this>". It then calls FragmentExtensions.showActionSheet with new ActionSheetConfig(list, null, null, 6) and returns q_2.a. These names are unclear. I read them as FunctionReferenceImpl, Function1, invoke, Intrinsics.checkNotNullParameter, the bound receiver field and Unit.INSTANCE, so I switch to those names and leave the body's logic untouched. I don't add a wrapper or alias, because that would keep the unclear names alive.

The rename has to move together with the other function objects, such as RemoveFavoriteFunction, and the dialog lambdas that now call invoke. Anything still calling j on this object would probably stop compiling, so remaining callers need a look. A test should check three things: invoking with a list shows the action sheet on the bound fragment, it returns Unit.INSTANCE, and a null list still fails the "p0" check.